The device screen's binding class is out of step with the rest of the app. It imports the click handler type from an old package that the other bindings have moved away from. It looks up the device list by a hard-coded numeric resource id, which breaks whenever resource ids shift. Its setter and field names for the listener and view model no longer match what the layout's base binding expects. The add button also reacts to every tap, so a fast double tap can fire the add action twice. The binding should compile against the current shared types and names, and the add button should ignore rapid repeat taps.

Today DeviceActivityBinding imports ClickHandler from the handler package. It registers view index 7 in sViewsWithIds under the literal 2131296774 rather than a resource reference. It stores the activity's handler in mlistener and the view model in mdeviceModel, and exposes them through setListener and setViewModel, both marked @Override. In executeBindings, on a full rebind (dirty bit 0x8), it attaches mCallback2 to btAdd through BindingAdapters.setOnClick and mCallback1 to mboundView1 with a plain setOnClickListener. Both _internalCallbackOnClick overloads copy mlistener into a local before the null check.

Other bindings in the project now import their click handler from app.click, and DeviceSearchBinding already refers to R.id.recyclerView, so this file is the odd one out. The literal id is the worst part. Resource ids are assigned at build time, so once the resource table changes, the number will quietly stop matching the recycler view. Using R.id.recyclerView ties index 7 to the real view. The @Override setters only compile if the base binding declares methods with the same names. Renaming them to setClickHandler and setDeviceModel, with fields clickHandler and deviceModel, probably follows a rename in ActivityDeviceBinding. I still need to check that the base class declares exactly those names and fields and that DeviceActivity calls the new setters.

I considered keeping the old setter names and adding forwarding methods, but the @Override contract makes that pointless: the base class sets the names. I will rename cleanly and move every read to the new fields, meaning executeBindings and both click callbacks. For the repeat-tap problem, I could debounce inside the activity's handler. Putting it in the binding adapter is better because any layout that uses the adapter benefits. So btAdd goes through BindingAdapters.setNoRepeatClick instead of setOnClick. That adapter still needs a look to confirm it exists with the same signature. mboundView1 keeps its plain listener, since only the add action is wanted to resist double taps.

Several things should stay exactly as they are. setVariable still maps id 1 to the handler and id 2 to the model, and still returns false for anything else. setClickHandler still raises only bit 0x2. That bit lies outside the 0xd and 0x8 masks, so swapping the handler triggers no view work; the click methods read this.clickHandler at click time, so a new handler takes effect without rebinding. setDeviceModel still raises 0x4, which makes executeBindings re-read the loading field. A null model, field or value still unboxes to false. A null handler is still checked before any call, so a click before the handler is set does nothing. The inline comment that names mlistener should now name clickHandler. The stray space in the _internalCallbackOnClick signature can go while I am in there.

The view-id map still needs to match the layout's indexes: 5 for title, 6 for tv_title, 7 for the recycler view, 8 for view_advert. I should confirm the layout actually defines the id recyclerView with that capitalisation and not recyclerview, since DeviceSearchBinding's entry was just corrected the same way.

A test should pin down several things. Binding the device layout should expose the recycler view at the expected field. setVariable(1, handler) followed by a click on mboundView1 should reach the handler. Two rapid taps on btAdd should reach it once. setVariable(2, model) with a loading field set to true and then to null should drive the dependent views as true and then false. And setVariable with an unknown id should return false.